The report pages no longer build against the reworked personal-details model. The child count that the three report layouts (two tax-summary pages and the loan-summary page) show under "Number of children" is still read through a field name that the model no longer uses. The reports should compile again and keep showing the same child count in the same row, so the personal-details section stays complete.

Every report builder here fills a fixedLeftItems map for the "Personal Details" block. Each one casts either taxSummary.personalDetails or loanSummary.engine to PersonalDetails and reads ageGroup, residence and numberOfChildren. The PersonalDetails fields are being renamed across the project. The calculators now read metroIndex instead of cityCategory, and categoryIndex instead of ageGroup or slabCategory. What they used to read as childrenCount they now read as childrenIndex. The child-count value the report prints is now called childrenCount, so numberOfChildren no longer resolves. The fix is to point all three "Number of children" entries at childrenCount: once in each tax-summary page and once in the loan-summary page.

The main trap is the name clash. childrenCount used to be the numeric field that the calculators switch on. After the rename, that numeric field is childrenIndex. So childrenCount now probably holds what numberOfChildren held before. I will check that in PersonalDetails and not point the report at childrenIndex, which is the calculator input and may not be what the report should print. The report still reads ageGroup and residence, not categoryIndex. Those fields keep their names in these pages, and I leave them as they are, though I still need to confirm they exist on the renamed class. I also need to search the rest of the project for other readers of numberOfChildren. A test should build each of the three pages from a populated PersonalDetails and check that the "Number of children" row holds the same value as before.